The algorithm toolbar has no defined order for its configured buttons, so sorting them ties each caller to its own rules. Buttons should sort by their button index, and buttons sharing an index should sort by label, so the toolbar looks the same every time.

Today AlgoButton is a plain bean with getters and setters for algoName, columnName, buttonLabel, iconName, buttonType, menuType and buttonIndex, and it has no natural ordering. Any code that wants the buttons in toolbar order must sort them itself. I'll make AlgoButton Comparable<AlgoButton>, with compareTo comparing buttonIndex first and falling back to buttonLabel. That lets a plain Collections.sort or a sorted set do the job. I compare the indices explicitly rather than subtracting them, so large or negative indices cannot overflow. Other code also needs to read the icon name straight off the bean, so I'm making iconName public. I still need to check which callers rely on that.

On edge cases, two buttons with the same index and the same label compare as 0. That matters if they go into a TreeSet, because one would be dropped. A null buttonLabel on a tie would throw, so I should check whether the configuration can leave a label unset. A test should sort buttons with mixed indices and tied indices and check the label tiebreak. It should also check the sign of compareTo in both directions.